The sign-in token request currently returns an untyped result. Anyone who calls it has to cast the result before they can read the auth session, which includes whether an SMS upgrade is required. The request should return the auth session type directly. Then the login flow can use it without casts, and type errors show up at compile time.

Today AccessTokenRequest2 extends ResponseRequest<Any>, so request(...) gives an Observable<Any>. The new sign-in screen flat-maps the token result straight into authSession. It assigns that to LoginActivity's authSession, passes it to userProfile.updateToken, and checks requireUpgrade. Neither the assignment nor the updateToken call type-checks against Any unless the caller adds an unchecked cast; the requireUpgrade check reads the AuthSession-typed property. The fix is to make the request generic over AuthSession. That is the body the token endpoint parses into, and LoginActivity's verifyCode already treats it the same way as Observable<AuthSession>.

The handleError override has to follow the type parameter, so its return type becomes AuthSession too. Its logic stays as it is. toToken either throws a readable error or lets the default handler throw, and the trailing NullPointerException is only for the compiler. I should probably look at whether anything else still consumes this request as Any. A test should check that a successful response is read into AuthSession with requireUpgrade intact, and that error responses still throw.